In the W-Tap settings screen, the field for the button that sets how many seconds pass before a fight is treated as over is called `resetButton`. The screen also has a "Reset to Default" button, so a reader can easily take `resetButton` to mean that one, which is misleading when working on the screen's click handling. I want this field named after what it controls, the fight reset duration in `config.resetSeconds`, so it clearly differs from the defaults button. Nothing the user sees should change: same labels, positions, button id and right-click behaviour.

Right now `WTapSettingsScreen` stores seven buttons as fields. The one at id 6, placed at `center - 145, 236`, is called `resetButton`. Its label reads "Fight reset: N seconds (right-click to decrease)". A right-click on it lowers `config.resetSeconds` by one, but not below 2. Right below it sits `defaultsButton`, labelled "Reset to Default". With `resetButton` and the defaults button's "Reset to Default" label both containing "reset", a quick look at `mouseClicked` or `refreshButtonLabels` makes it unclear which button restores defaults and which one changes the timeout.

My fix is a plain rename to `resetSecondsButton`, which mirrors the config field `resetSeconds` it drives. I also considered renaming `defaultsButton` to something like `resetDefaultsButton`. That would put "reset" into both names again and would not remove the confusion. Naming the seconds button after its config field matches how the other fields read, such as `scaleButton` for `config.scale` and `textColorButton` for `config.textColor`.

The field shows up in four places in this class: the declaration, where it is built in `initGui` and added to `field_146292_n`, the label assignment in `refreshButtonLabels`, and the right-click branch in `mouseClicked`. All four have to change together. The button id stays 6, so any left-click handling keyed on the id keeps working. I should still check `actionPerformed` to confirm that it dispatches on id and not on the field. The field is private, so no other class can refer to it, and the rename stays within this file.

There is no change in behaviour to test. A useful check is that the screen still compiles. After that, right-clicking the fight-reset button should still lower the seconds and stop at 2, and its label should still update. The scale and text colour right-click branches next to it should behave as before.